The app's manifest seems to claim more masaapp:// links than the app handles. Links such as masaapp://masa/…, ticket/… or profile/… probably still open a screen, even though handleDeepLink does not read them, so the user lands somewhere that ignores the link. The links the code does read must keep working: list?city=… and chat/inbox open the main screen, and masa-detail?masaId=… opens the masa detail screen. No other masaapp link should be claimed. This needs a test so the manifest and the code cannot drift apart again (B3).

MasaListLinkTest checks only one thing today. A cold start from masaapp://list?city=Ankara shows that city's events and leaves out another city's. Nothing checks which masaapp links the manifest routes to which activity. So a filter that claims a host or path no code reads goes unnoticed. I believe handleDeepLink reads list, chat/inbox and masa-detail. It reads no masa/…, ticket/… or profile/… link, so any filter for those only opens a screen that does nothing with it. The manifest's intent filters still need a look, and some entries probably need to be trimmed.

I want the test to look at routing as the system sees it, not at the XML text. I plan to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limit it to the app's own package, and call packageManager.resolveActivity on it. Robolectric resolves this against the merged manifest. The test then reads activityInfo.name, or gets null when nothing matches. Setting the package keeps other apps' filters from affecting the answer.

The test should fix four cases. list?city=Ankara and chat/inbox go to MainActivity, and masa-detail?masaId=m1 goes to MasaDetailActivity. The likely mistake sits right next to that last one: masa/masa-detail?masaId=m1 has the host masa instead of masa-detail, and it must resolve to null. With that pair, a filter that is too loose and one that is too strict both fail. I also need the assertEquals and assertNull imports and the MasaDetailActivity import. The class comment should say that the manifest claims only the links the code reads.